The filterable list adapter stands apart from the project's other list adapters. Because it extends the plain Android adapter base directly, it cannot be used wherever the common list adapter type is expected. It should join that shared adapter hierarchy and keep its filtering and auto-sort behaviour.

ListFilerableAdapter extends BaseAdapter and keeps its own protected final mContext, set in its constructor. Every other list adapter probably derives from ListAbstractAdapter in com.garleza.display.screen.list.adapters. So screen code that works with that base type cannot take a filterable adapter.

I'll switch the superclass to ListAbstractAdapter and drop the local mContext field. The constructor then calls super(context, 0). I still need to confirm that ListAbstractAdapter takes a Context and an int. I also need to confirm it exposes the context under a name that subclasses of ListFilerableAdapter can still read, because they may use mContext. My guess is the int is a layout or resource id. Passing 0 should be harmless here, since this class builds its views through its own abstract view method, but I should check how the base class uses that value. The base may also declare abstract methods or its own getView, getCount and getItem, so those signatures need reconciling. Tests should pin that filtering, visible counts and auto-sort on insert behave as before.